In the native ad listener that fills the ad layout on the anime details screen, the view found at R.id.native_ad_title has the generic local name `textView`. It holds the advertiser name and is tagged as the ad title. Every other view there is named for its role (`bodyView`, `sponsoredLabelView`, `socialContextView`), so this one stands out and is easy to mix up with them. Please give it a name that says what it shows. Runtime behaviour must stay exactly the same.

Right now the listener looks up a `TextView` by R.id.native_ad_title and stores it in a local called `textView`. The name appears in three places. The view is declared, then filled via `setText(nativeAd.getAdvertiserName())`, then passed to `NativeComponentTag.tagView` with AD_TITLE. Its neighbours have role-based names. So `textView` is the only one whose name says nothing about what it holds, and a reader has to trace the setText call to learn it shows the advertiser name.

I'm renaming it to `advertiserView`, because the value written into it is the advertiser name. I considered `titleView`, since that matches both the layout id and the AD_TITLE tag. But the content is what a reader of this method actually sees, and the id and tag names sit right beside it, so the title link isn't lost. The rename is local to this one method. The layout id, the tag constant and the `getAdvertiserName` call all stay exactly as they are, so nothing outside this method is affected and no resources change.

There are no edge cases beyond catching every use. I'll make sure all three references change together and that no other local or field in the method already uses the name `advertiserView`. The view is not added to `arrayList` of clickable views, and I'm leaving that as it is. No new test is needed for a pure rename. A compile confirms no stray `textView` reference is left. Any existing check should still see the advertiser name in the title view and the AD_TITLE tag on it.